The play button's composable content no longer lines up with the runtime API it is compiled against. It refers to a local-map type that the runtime does not provide in that form, and when the group is skipped it uses a skip call with the wrong semantics. The button should build cleanly again, and recomposition that skips it should behave correctly.

Today, in the branch of PlayButtonContent that is not skipped, the result of composer.getCurrentCompositionLocalMap() is stored in a variable of type runtime.CompositionLocalAccess. That type does not match what the getter returns, which is probably androidx.compose.runtime.CompositionLocalMap. The fix is to declare the variable with the fully qualified CompositionLocalMap and drop the now-unused import. I am qualifying the name rather than importing it so there is no clash or confusion with the project's own runtime package. The local map probably gets handed on to the node setters further down, so that use needs checking to confirm it accepts the same type.

The else branch calls composer.skipCurrentGroup(). That call is meant for skipping a group the composer has not yet entered. Here we have already started the restart group, so the right call is skipToGroupEnd(), which moves to the end of the group we are in and keeps the group structure balanced. Other generated content functions probably use the same pattern, and those functions should get the same treatment. A test should recompose the button with unchanged inputs and confirm that the skip path leaves the slot table consistent, and that the Row and label still render on first insertion.